In Robolectric tests, the app runs on a simulated device that has no external storage. Code that reads or writes there fails or takes a path that a real device never takes. Tests that set up the device through the shared sound helper should also get a usable external storage directory, so they behave as they would on a phone.

Right now `TestSupport.sounds()` only registers media info with `ShadowMediaPlayer` for `R.raw.click` and `R.raw.error`. That lets `MediaPlayer.create` return a player for those resources instead of null. Nothing gives the simulated device any external storage. Any app code that asks for the external files dir probably gets null or an unusable location under Robolectric. On a real device that never happens, so tests end up exercising a path the app never meets in practice.

I'll call `ShadowEnvironment.addExternalDir("sdcard")` at the start of `sounds()`. Tests already call this helper to make the device "device-like", so every one of them gets storage without editing each test. A separate helper would be cleaner in name, but every caller would have to remember it. I'm updating the Javadoc so the helper's wider role is clear. Whether calling it more than once in a process adds duplicate dirs still needs a look. A test should check that the external files dir is non-null after `sounds()`.